The gamemode toggle key skips modes. After joining a world or server more than once in a session, one press advances the cycle by several steps, one extra step per join. A single press should always move exactly one step, however many times the player has rejoined.

Right now the END_CLIENT_TICK listener is registered inside the client command registration callback. That callback fires again on every join, so each join adds one more tick listener. Each listener checks toggleGameModeKey.method_1436() and calls toggleGameMode on a true result. With several listeners, one key press is probably picked up once per listener, and the cycle jumps by that many steps.

The fix is to register the tick listener once, directly in the initializer, after the command callback is registered. It must not be nested inside that callback. I'll note in a comment why it sits outside. The key binding's code stays as it is, and the listener body is unchanged, so the one-step-per-true-result behaviour is kept. A test should join a world several times in one session and check that a single press changes the gamemode by exactly one step.